If a rewarded ad is destroyed while a fallback retry to the next network is still queued on the main thread, that retry still runs and starts a new load on an ad that is already torn down. Destroying the ad should also cancel any retry still waiting to run.

When one network fails and another is left to try, the code posts a Runnable to mainHandler that calls MultiNetworkRewardedAd.this.load(requestListener). destroy() only drops the listeners and hands admAd, fanAd and dfpAd to AdDestroyer. Nothing removes the queued Runnable. If destroy() is called after the post but before the Runnable runs, load() still fires on a destroyed instance and may create and request a fresh network ad that nobody will ever destroy.

I'll tag the retry with this instance as its token. To do that I'll post with postAtTime(runnable, this, SystemClock.uptimeMillis()), which runs as soon as plain post would. Then destroy() can call mainHandler.removeCallbacksAndMessages(this). That removes only this ad's entries, which matters if mainHandler is shared, because passing null would wipe every pending message on it. Keeping a field that holds the Runnable would also work, but the token approach needs no extra state. A test should destroy the ad between the failure and the retry and check that load is not called again.